The optimization view screen no longer builds against the current GUI object class: it still calls paint, contains, onClick and reads id, names the class probably no longer provides. The screen must draw its buttons again and toggle the right optimization when one is tapped.

Today ViewOptimization casts each entry of guiObjects to GUIObject. It calls paint(eg) to draw, and for a tap it checks contains(x, y), reads the id field, calls onClick() and then passes that string to toggleOptimization. Other screens such as ScreenLevelClear already call containsPoint on their buttons, so the GUIObject API has probably moved to draw, containsPoint, onSelect and a text field. I will switch this screen to those names and not keep old-named wrappers on GUIObject, since the rest of the code already uses the new ones.

The risky part is swapping id for text. toggleOptimization matches on that string, so I still need to check that each button's text holds the same key the id held. Otherwise taps would quietly do nothing. The string is still read before onSelect. A test should draw the screen, tap each button and confirm that the matching optimization flips.